The camera take screen has fallen out of step with the classes it talks to. Several calls use member names that those classes no longer offer: the gallery camera facing, render view release, filter icon name, timer text hiding, video control binding, video confirm display, style id, and the iPhone mode item. The screen also lacks small pieces other code expects from it. These include handing a pending scheme to the current menu once, deciding when the shutter may fire, and clearing the preview tooltip when a shot is requested. The screen needs to build and behave as it did, against the current APIs.

Today this fragment calls into its collaborators by names they no longer expose. The gallery branch reads the facing through galleryCameraParam.getCameraPosition(). The renderer is torn down with cameraRenderView.release(), and the timer end calls bottomEventLayout.onTimerEnd(). The center layout is bound with setVideoControl, and the video confirm layer is shown with showVideoConfirm. Style tracking reads style.id, and the iPhone mode item is applied through applyIphoneConfig(item.getConfig()). The unlock label reads filter.iconName directly. None of these lines up with the current shapes, so the fix in each case is to call the member that now carries the same meaning, not to add adapters back onto the other classes. Adapters would spread two names for one thing across the codebase.

Most of these are one-for-one. The facing becomes galleryCameraParam.cameraFacing, still stringified and passed to SchemeCameraPosition.fromId. The existing fallback therefore holds: no match gives null, and the null opens the front camera. The rest become releaseRenderer(), hideTimerText(), setVideoController and showVideo, with the arguments unchanged. Style tracking moves to style.styleId. The iPhone mode path changes shape, not just name. The controller now takes the item's sticker through setIphoneModeSticker, so only the item half of the pair is still used. For the tooltip check I read smartBlurTooltipShown.value directly rather than going through SubjectValues.requireValue. The icon name now lives under filter.filterItemInfo, and I am dereferencing it with !!. That throws if a count-limited filter arrives without item info, so it is worth checking whether any can.

The makeup controller setup used AppContextHolder.Companion.apply only to assign a field. The companion receiver plays no part in that, so a plain apply on the fragment does the same job.

The missing pieces are small and private. consumePendingScheme asks SchemeManager.takePendingScheme for the current GNB menu type and records whether something came back, so isSchemeConsumed can answer later. It then hands any data to handleSchemeData. The manager clears its pending slot only when the menu type matches, so a scheme meant for another menu stays put for that menu. A second call for the same menu gets null. isShutterEnabled returns true only on the preview while record is idle and neither the GNB menu nor a popup is visible. It takes a purchase-changed flag but does not use it, probably because it sits in a combined stream where that source only triggers re-evaluation. onShootRequested hides the preview tooltip, as the shutter click does. onCameraClosed drops keepScreenOn. gnbOpenStates exposes gnbViewModel.observeOpened(), and cameraConfig reads the CameraConfig singleton.

In the companion, onBurstShot updates the countdown view from burstShotViewModel.countdown and ignores the shot index. The view model already holds the number to show, whichever tick fired. I still need to look at whether the burst subscription passes the fragment and index the way this signature expects.

A test should pin down that a pending scheme for the current menu is handled exactly once and that isSchemeConsumed reflects it. It should also check that a pending scheme for a different menu is neither handled nor cleared. For the shutter, each of preview off, recording, menu open and popup open should disable it on its own, and the purchase flag should not change the result. The gallery facing path should still open the front camera when fromId finds no match.